The shop-list and hot-shop loading calls name their coordinate parameters inconsistently: some screens pass `lat`/`lon`, others `lat`/`lng`, and paging is `page` in one place and `pageNum` in another. This makes calls easy to get wrong. We want every caller to use one vocabulary, `latitude`, `longitude` and `pageNum`, while loading exactly the same shops as before.

In this activity, the view model's `getHotShop` and `getShopList` are called with the named arguments `lat = ...` and `lon = ...` in three places: the location callback that starts the first load, `onRefresh` with `showLoading = false`, and load-more with `pageNum = curPage?.plus(1)`. Sibling screens call `getShopList` with `lat`/`lng`, and one also uses `page`. These mismatches probably come from the view model signatures, which are being unified on `latitude`/`longitude`/`pageNum`. Once that happens, every named call here stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. These functions have optional parameters between the classification code and the coordinates; a multi-shop screen passes a `null` in that slot positionally. Positional calls would silently shift if the order changed. The local fields `curLat`/`curLon` stay as they are, and only the argument labels change. The values, the null coordinates before a location arrives, and the `curPage?.plus(1)` paging all pass through unchanged. A test should pin down that the initial load, refresh and load-more, in both the hot and classified modes, still send the same coordinates and page number to the request.